The color filter bar's adapter no longer builds against the rest of the camera library. It still refers to the filter item type under an old name, and it calls two unclear methods, e() and c(), where it means the holder's current adapter position and a refresh of a single row. The adapter should use the filter item type that FilterColorManager now provides. A tap, or a call to setSelectPosition, should still report the tapped position to the listener and redraw both the previously selected row and the newly selected one. Without this the filter bar cannot be built or used.

Today ColorFilterAdapter keeps a list of FilterColorManager.ColorFilterItem, and it takes that same type in its constructor, in bindData and in the OnColorItemClickListener callback. In the holder's click handler it reads the item index from the view's tag, then calls e() to get a position for the listener and for selectedPos. It calls c() on the old and the new selectedPos so both rows rebind. setSelectPosition uses the same c() pair. What e() and c() resolve to is unclear. Judging from how they are used, they stand for getAdapterPosition() and notifyItemChanged(int).

The adapter is out of step with the code around it. The filter item type is now FilterColorManager.FilterColorItem, and the sibling adapters are moving to the standard RecyclerView calls: EffectFilterAdapter, and BeautyFilterAdapter with its BeautyFilterRes type. I could keep small private helpers named e and c that forward to the framework methods. That would only hide intent behind names nobody can read, so I call getAdapterPosition() and notifyItemChanged() directly. For the type, I change every use to FilterColorItem rather than adding an alias, because Java has none and a wrapper class would only spread the confusion.

The order inside the click handler matters, so it stays as it is. First the listener runs. Then the old selectedPos is refreshed, then selectedPos is reassigned, then the new one is refreshed. setSelectPosition keeps the same refresh, assign, refresh pattern, and it still does not call the listener. I note a few things without changing them. selectedPos starts at -1, so the first refresh targets -1, and setSelectPosition(-1) does the same. getAdapterPosition() can also return -1 for a holder that is no longer bound. In addition, the item is looked up by the tag while the reported position comes from getAdapterPosition(), and these could differ if the list changes without a full rebind. All of these are worth a look later, but they are not part of this task.

Because OnColorItemClickListener.onItemSelected changes its parameter type, every implementer and every place that builds a ColorFilterAdapter probably needs the new type too. That likely includes the camera filter bar that feeds it from FilterColorManager, and I still need to check those callers. EffectFilterAdapter and BeautyFilterAdapter get the matching treatment in the same pass so the bars stay consistent.

A test should pin down three things. Tapping a bound row calls onItemSelected with that row's adapter position and the FilterColorItem at its tag index. After a tap, both the previously selected row and the new one receive an item-changed notification, and selectedPos equals the tapped position. setSelectPosition moves the selection with the same two notifications and never calls the listener.